When the app is started through the Robolectric launcher harness, the content providers declared in the manifest are never created, even though a real launch creates them. Anything that relies on a provider, such as Picasso's initialization, then behaves differently than on a device. The harness should create the manifest's providers the way a real start does.

StartApp today takes the application from RuntimeEnvironment, resolves the launcher activity from the package manager's launch intent, and builds it with Robolectric. Robolectric does not create the manifest's providers, so provider-initialized libraries stay uninitialized. LoginActivityTest works around this by calling Robolectric.setupContentProvider for PicassoProvider by hand. That means a per-test patch that names one library and misses any other provider the manifest declares.

The shared AppTest is gaining a static createProviders(Context). It reads the package info with GET_PROVIDERS and sets up each declared provider under its authority. It has to be public static because StartApp does not extend AppTest. I call it right after getting the context and before building the launcher activity, so providers exist before the activity starts, as on a device. It throws checked exceptions, which start() already declares. I also update the class comment to list the providers. Since StartApp is not part of the test run, checking it means running it and seeing that screens that load images render without a provider error.